The banner auto-advance interval and the request code for opening the category picker are written as bare literals, 3000 and 2000. The same literals are repeated in JiajuSmallActivity and its sibling activities. The request code has to match in two places, where the picker is started and in onActivityResult. That is easy to get wrong when one copy is edited. These values should come from one shared definition, and the behaviour must stay the same.

In JiajuSmallActivity, the banner calls setDelayTime(3000). The category menu item starts CateActivity with request code 2000, and onActivityResult checks requestCode == 2000 before opening the goods list with the "gcid" extra. The banner's gravity and style already use BannerConfig names, but these two values are still raw numbers. JiajuActivity, JiajuBigActivity and GoodsListActivity repeat the same 2000 pairing. GoodsListActivity also uses 1000 for the area picker. StoreActivity checks 2003 on return from its filter screen. Nothing connects these copies, so changing one start call without its result check would quietly break the category flow.

I plan to use shared constants on BaseConstant: TIME_BANNER, CODE_CLASS, plus CODE_AREA and CODE_SCREEN for the other screens. Per-class private constants would still leave every activity with its own copy. JiajuActivity and GoodsListActivity use the code as a switch case label, so CODE_CLASS and CODE_AREA have to be compile-time constants. TIME_BANNER needs to stay at 3000 and CODE_CLASS at 2000 to keep behaviour identical. I still need to check that the start site and result check are in place for each code. A test should check that choosing a category still opens the goods list for the returned gcid.